Several sign-in tests repeat the same three-step check after a refused credential: wait for the refused prompt to go, take the new prompt, and assert it shows the auth error. The repeated steps should become one shared, consistent check, so the tests stay readable and cannot drift apart.

Today the start screen test, the main activity challenge test and the secured layer test each handle a refused credential the same way. First they await until the fragment tagged "arcgis_auth_challenge_dialog_fragment" is no longer the refused one. Then they call awaitCredentialPrompt and assert that the auth_error view is VISIBLE. Each copy reaches the fragment manager differently, through signIn.activity, setup.activity or screen.requireActivity(), and SecuredLayerTest even copies prompt into a temporary local so that it can be captured in the lambda. Any change to how a re-prompt is recognised has to be made in three places.

StandInPortalSignIn already holds the activity and awaitCredentialPrompt, so I'll add one method there, awaitPromptAfter, that runs the same wait and the same VISIBLE assertion and returns the new fragment. Each test then calls it with the refused prompt. StartScreenTest casts the result's dialog to AlertDialog to press Cancel. The fragment manager now comes from the helper's activity. For SecuredLayerTest that activity is probably the same as screen.requireActivity(), but I still need to check that. The tests should keep failing exactly when the re-prompt does not appear or does not show the error.